The binding class for the bookdetail_picked_comment_item layout is called BookDetailBinding6. The name says nothing about the layout it binds and does not follow the naming of the other bookdetail bindings. Rename it to BookdetailPickedCommentItemBinding so the layout-to-binding mapping reads clearly and is easy to find.

In DataBinderMapperImpl, case 41 checks the tag "layout/bookdetail_picked_comment_item_0" and builds a BookDetailBinding6. Every neighbouring import follows the layout name, such as BookdetailMenuItemBinding and BookdetailPromotionDiscountItemBinding. This one has a numbered name whose meaning is unclear. I want to rename the class itself to BookdetailPickedCommentItemBinding. Wrapping or aliasing it would leave two names for one binding. The mapper then needs only its import and its constructor call updated. The tag check and the IllegalArgumentException message stay as they are.

Beyond the mapper, the doc comment on PickedCommentContainerBinding, which names BookDetailBinding6 as the binding whose views and variables it holds, must point at the new name. The class file itself needs renaming too. I should also search for any other references to BookDetailBinding6, such as casts in the presenter or adapter code that inflate this layout. A build is the main check. A test that inflates bookdetail_picked_comment_item through the mapper should get back an instance of the renamed class.